When a non-looping TiledImage animation runs past its final key frame, the frame it keeps showing is wrong: it shows a key-frame index rather than the actual tile. Also, a per-frame duration list from an earlier animation survives when a new fixed-duration animation is set. Both should behave correctly.

In the frame calculation, `prevFrame` appears to be a position in `keyFrames`, not a tile number. When `frame` passes `keyFrames.length - 1`, the code stops the animation, notifies `animationListener.finished`, and returns `prevFrame` directly. So for frames like 7, 8, 9 it returns 2 instead of 9. The normal path probably returns `keyFrames[...]`, so the fix is to map through the array the same way before `stopAnimation()` runs. That way `lastFrame` is read before anything is reset.

Separately, `setAnimation` and `setAnimationFromTo` assign `frameDuration` but leave any earlier `frameDurations` array in place. The frame calculation probably prefers that array when it is non-null, which would make the new single duration ignored. Clearing it to null in both setters fixes that. I should check whether other setters need the same treatment. A test should play a non-looping animation with non-sequential tiles and check that the last tile is the one shown. A second test should call the fixed-duration setter after a per-frame setter and check the timing.